The dialog click handling in DialogClickListener is hard to read and carries leftover noise. Its constructor parameters are called i and obj. Button checks compare against bare numbers like -1 and -2, an intent action is a raw string, and relaunch flags are a magic integer. There are also unused local reads of static fields and a stray getClass() call that do nothing. I want the class cleaned up so each branch plainly says which button or flag it means. This should change no behaviour, so that future edits to these dialogs are less error-prone.

DialogClickListener dispatches on kind and casts target to the owner of each dialog. Case 0 handles the list sort dialog. It stores direction 0 when which is -1 and direction 1 when which is -2, and any other value keeps the saved direction. In every case it still resets the list through setCategory(null). Case 2 opens the store page only when which is -1, case 3 relaunches OnboardController with setFlags(268468224), and the default branch logs and forwards the rating click. Spread through these are dead statements: local ints read from NoteListFragment.DEFAULT_FLAG, NoteEditorActivity.initialFlag, OnboardController.INITIAL_VALUE and RatingDefaults.VALUE, none of them used, plus a bare context.getClass(). The numbers are the framework's own values. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, "android.intent.action.VIEW" is Intent.ACTION_VIEW, and 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x00008000).

The fix is purely to make the code say what it means. I'll rename the constructor parameters to kind and target so they match the fields. I'll swap each literal for its named constant and drop the unused locals and the getClass() call. Once RatingDefaults.VALUE is gone, the app.helpers.RatingDefaults import is unused and goes too. I'll also trim the case 0 comment so it says "positive" and "negative" rather than quoting the numbers.

Do the removed reads matter? Reading a static field can trigger class initialisation, so the only risk is skipping an initialiser. In every branch, though, the same class is either already loaded, because obj was cast to an instance of it, or is about to be used anyway. RatingDefaults is the exception: it is never touched elsewhere in this file, and its static initialiser probably has no side effects, though that still needs a look. The getClass() call does nothing useful beyond a null check on context, and context is only dereferenced afterwards when which is -1.

The same cleanup is worth doing nearby, and I'll do it alongside. FabActionListener, AdContentCallback, AdLoadCallback and TemplateAdBinder have the same unused static reads. NoteListFragment has a rotation literal and redundant calls. ThemedActivity has FLAG_SECURE as 8192 and "adb_enabled". Each of those files should lose any import that then becomes unused, such as ThemeFragment in TemplateAdBinder. The comments about which button does what must stay accurate. In case 3, the note that which indexes R.array.language_value still holds unchanged.

A test should pin down that behaviour is identical. On the sort dialog, the positive button should store sort_direction_key 0 and the negative button 1. Any other which should leave the stored value alone, yet still call setCategory(null). On the editor dialog, only the positive button should start an ACTION_VIEW intent carrying the market URI. Choosing a language should start OnboardController with exactly the NEW_TASK and CLEAR_TASK flags set. Comparing the constants against the old numbers in a unit test is cheap and guards the mapping.